Several parts of the SDK carry redundant casts that the compiler and lint flag as noise. In this dialog controller, every button lookup casts the result of findViewById to Button even though the lookup's generic return type already infers it. Elsewhere, literal nulls are cast to a parameter type for no reason. The code should read cleanly without these casts and without now-unused imports, with dialog behaviour left exactly as it is.

In AntiDialogController, the two dialog-building paths inflate a layout and then fetch buttons with contentView.findViewById, wrapping each call in an explicit (Button) cast. The first path has three buttons and the second has two. The view IDs come from ResourceUtils.getViewId with decoded string keys, which I am not touching. Since findViewById is generic and returns T extends View, assigning to a Button variable already infers the type, so the cast adds nothing and only produces redundant-cast warnings. This probably relies on the project compiling against API 26 or later, where that generic signature exists. I should confirm the compile SDK before dropping the casts, because on an older signature the code would no longer compile.

The approach is simply to delete the casts and keep the declared Button type on the left. The other option would be to switch to a View type or add helper lookups, but that would change more than it needs to. I leave the layout inflation, the builder.create and show calls, and setOwnerActivity untouched.

The same cleanup applies to casted null arguments: MiAntiSDK.setActivity and FloatConfigManager.setUserLevelAndVipInfo get a bare null. That only stays unambiguous if those methods have no overloads taking a different reference type, which I still need to check. Once the casts are gone, the UserLevelAndVipInfo imports in the login classes become unused and should go too. For verification, a clean compile with no new ambiguity errors matters most, plus a quick check that both dialogs still show with working buttons.